The gift-pack detail adapter (`DorsaniaDetailAdapter`) no longer matches its view holders. The holders now expose their generated view binding as `binding`, and the views inside are named after the `libaodetail_*` layout ids. The adapter still reaches everything through the old `mBinding` field and names like `conditionView`, `desView` and `copyBtnView`, so it won't build. Please bring the adapter in line with the holders. The detail screen should look and behave exactly as before: header, code list, condition text, start and end times, and description.

Right now every bind method in this adapter goes through `holder.mBinding` with friendly names. The condition rows use `conditionView`. The content rows use `contentLayout`, `contentView`, `timeLayout`, `timeStartView`, `timeEndView`, `desLayout` and `desView`. The header uses `gameIconView`, `nameView`, `gameNameView`, `libaocodeRecyclerView`, `lineView` and `copyBtnView`. The holders have moved to a plain `binding` field whose members come straight from the layout ids. So the accessors are now `libaodetailCondition`, `libaodetailContentLl`, `libaodetailContent`, `libaodetailTimeLl`, `libaodetailTimeStart`, `libaodetailTimeEnd`, `libaodetailDesLl`, `libaodetailDes`, `libaodetailGameIcon`, `libaodetailName`, `libaodetailGameName`, `libaodetailLibaocodeRv`, `line` and `libaodetailCopyBtn`. `gameSubtitleTv` probably keeps its name, since its id already matched. I should still confirm it against the generated binding class.

Other adapters are being aligned the same way. The news list moves to `binding.newsText*`, and the comment adapters move to `getUser()`. That tells me the convention is to use the generated names directly, not to put a hand-written alias layer back. I could add getters on the holders that keep the old names. That would shrink this edit, but it adds indirection that drifts again the next time a layout changes. So I'm renaming at the call sites.

The edit is purely a substitution. Every visibility toggle, text assignment, span and listener must stay where it is and keep its exact arguments. Several things stay as they are:
- The clickable span still starts at index 12 of "领取条件：通过活动获得，查看详情", and the span-offset comment still applies to that text.
- The code list still uses a `LinearLayoutManager` with `setStackFromEnd(true)`.
- The list height still switches on `userDataDorsaniaEntities.size() <= MAX_VISIBLE_ITEMS`, and the branch above the limit still uses `MAX_VISIBLE_ITEMS * 40dp`.
- The touch listener still toggles `mScrollLockListener` on `ACTION_DOWN` and `ACTION_UP`.
- The description still appears only when `position == getItemCount() - 2`.
- `HtmlImageGetter` is still built around the description text view, now reached as `libaodetailDes`.

One thing needs care. `desView` is used in the content holder, inside the description block. It is also used in the header holder, where it is hidden for universal packs and otherwise shown with `emptyView`. Both now map to `libaodetailDes`. I need to check that each holder's layout really defines that id. If only one layout does, the header references won't compile, or they'll point at a different view than intended.

`lineView` becomes just `line`, which is a generic id. I'll make sure it is the divider above the code list and not some other view that happens to share the name in the header layout. `DorsaniaUtils.bindDorsaniaButton` and `ExtensionsKt.setCompoundDrawableBottomRes` take plain view types. Swapping which accessor supplies the view shouldn't affect them, as long as the binding types match the old ones: a TextView for the condition, and whatever button type the copy action had.

There isn't much logic to test, since nothing behavioural changes. The first check is that the module compiles against the regenerated bindings. After that, an instrumented or Robolectric test on the detail adapter should pin down the behaviour:
- With a non-empty activity link, the condition view is visible and its text has a clickable span covering only "查看详情".
- With time data, the start and end views read "开始时间：…" and "截止时间：…", with the "infinitely" string when `getEndTime()` is 0.
- The code list is visible and sized to 40dp per row up to the limit when the user already has codes.
- The description view is hidden for universal packs.

Those assertions would have caught a mis-mapped accessor, such as a field bound to the wrong view.